The photo rule check works, but its reactive code is unreadable. Signatures and chains use unclear short names (`l_2`, `y`, `z`, `N(a_2.a())`, `S`, `B(b.c())`), so nobody can tell at a glance what the stream type is, which thread each rule runs on, or where results are delivered. Sibling utilities that hand out streams have the same problem.

I want this code written against the standard RxJava 3 API names while behaving exactly as it does now. That lets maintainers review threading, and lets callers work with a type they recognise.

`checkRules` returns a stream of `RuleCheckResultBean`. A null `imageEntity` or an empty `getExamineRules()` list returns a single default bean right away. Otherwise each rule becomes a task stream. `processContour`, `processDirection` and `processShappiness` each wrap the rule, score the bitmap in a mapping step, and shift that work onto a scheduler. `checkRules` then combines all tasks with a combiner that:
- trims the trailing "，" from `stringBuffer`,
- fills in the totals and `total_is_pass`,
- calls `monitorCommit`,
- returns the bean, delivered through another scheduler.

The logic is fine. The names are the problem. `l_2`, `y`, `z`, `N`, `S`, `B`, `a_2.a()` and `b.c()` say nothing about what they do. I can't confirm from reading that the rules run off the main thread or that the result comes back on it.

From their use, `l_2` is the observable type, `y` emits one value, `z` maps, `N` sets the subscribe scheduler, `B` sets the observe scheduler, and `S` zips an iterable of sources. In the sibling bitmap and lifecycle utilities, `mr.a_2.b()` lines up with `Schedulers.io()` and `er.b.c()` with `AndroidSchedulers.mainThread()`. That makes `a_2.a()` probably the computation scheduler, which suits CPU-bound detector scoring. I'll check that before committing, because picking the wrong scheduler would quietly change threading. So the rewrite is:
- `Observable.just` for the early returns and for wrapping the rule,
- `.map` for the scoring step,
- `.subscribeOn(Schedulers.computation())` on each rule task,
- `Observable.zip` over `taskList`,
- `.observeOn(AndroidSchedulers.mainThread())` at the end.

I'm choosing a straight rename over restructuring, for example moving to `Single` or changing the scheduler per rule. Any real change to the shape of the stream mixes a readability fix with a behaviour change, and that's harder to review.

Edge cases stay as they are, but I want them noted. If `configItems` is non-empty but no rule adds a task, `taskList` is empty. Zip over an empty iterable completes without emitting, so callers would get no bean. I need to confirm the old `S` did the same rather than assume it. The three rule tasks run concurrently on computation threads and all write to the shared `stringBuffer`, `map` and `resultBean`. `StringBuffer` is synchronized. Whether the map is a `ConcurrentHashMap` is something to check where it's created, but nothing about that changes here.

Callers are affected too. Anything that subscribes to `checkRules` or the `process*` methods, or stores their return type, must now accept `Observable` and compile against RxJava 3 with the Android main-thread scheduler on the classpath. The same renaming is happening in the bitmap save helpers and in `RXLifeCycleUtil`'s transformers. Their signatures need to line up, or `compose` calls between them will fail to type-check. I should also check the build file declares `io.reactivex.rxjava3` and its Android scheduler artifact. At least one view model still uses the older `io.reactivex` package, so both may be on the classpath for now.

A test should pin down three things:
- A null entity, or an empty rule list, emits exactly one bean with result 1 and an empty message, and triggers no monitor report.
- With rules configured, scoring runs off the main thread and the final bean arrives on the main thread.
- A rule whose triggerWarning fires sets result to 0, and its toast appears in the message without a trailing "，".